Several push tests each build their own way of looking at the notification tray. PushDeliveryTest has a private helper that only returns a count, TrayTest has its own helper that returns the shadow notification manager, and TrayClickTest fetches the manager inline. This is the same Robolectric lookup written three times, so the copies can drift apart and every new test has to repeat it. All tests should share one way to inspect what the library has posted to the tray, and the assertions in the tests should stay the same.

Right now PushDeliveryTest defines a private trayEntries() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and returns size(). TrayTest has a private tray() that returns the ShadowNotificationManager itself. TrayClickTest's clickTray() looks up the manager inline and calls getAllNotifications() on its shadow. These are three versions of one lookup, and each file needs its own imports for it.

All three classes extend PushTestBase, which already holds the shared app and the helpers around it, so that is where the helper belongs. I'm moving TrayTest's tray() there unchanged. It returns the full ShadowNotificationManager and not a count, because TrayTest and TrayClickTest need the notifications themselves, for text extraction and for contentIntent. A count-only helper would only cover PushDeliveryTest. I'm making it package-private rather than protected, since the tests live in the same package. PushTestBase then needs imports for NotificationManager, Context and ShadowNotificationManager, and it probably already imports shadowOf statically because it idles the looper.

In PushDeliveryTest every trayEntries() call becomes tray().size(), and the helper and its imports (shadowOf, NotificationManager, Context) are deleted, since nothing else in the file uses them. TrayTest loses its private copy along with the NotificationManager, Context and ShadowNotificationManager imports. It keeps shadowOf for the looper. TrayClickTest's clickTray() calls tray().getAllNotifications(). That file still uses shadowOf for the main looper, and whether its NotificationManager and Context imports become unused still needs a look. This is a refactor, so no assertion changes: the 0, 2 and 1 tray counts and the callback order in PushDeliveryTest must still pass as they do now.